PhotoListView still talks to its adapter through Java-style setter calls and reads the 8dp spacing from ScreenUtil under the name dP8. The adapter and ScreenUtil are probably meant to be used through Kotlin properties with conventional casing, and the view should follow that so it builds against the current helpers and reads like the rest of the Kotlin code. Every public method on the view should behave exactly as it does today. That covers padding, spacing, grid mode, images, visibility, editability and click handling.

Right now the view's public methods are thin pass-throughs. setImageViewSize calls adapter.setColumnCount and the grid-mode method calls adapter.setMaxCount. setBeforeAfterTagSize calls setPhotoSpacing, setPhotos calls setImages and then toggles visibility between GONE and VISIBLE depending on whether the list is empty. setRatioTransformEnabled and setPhotoClickCallback call setEditable and setOnItemClickListener. The horizontal setup inside ScreenUtil.apply uses this.dP8 for both the side padding and the HorizontalSpacingDecoration. Those calls depend on the adapter exposing explicit setter methods and on ScreenUtil exposing a property spelled dP8. If those helpers now expose columnCount, maxCount, photoSpacing, images, editable and onItemClickListener as properties, and dp8 in lower camel case, this file is the part that is out of step.

I am switching each call to the matching property assignment rather than adding setter functions back onto the adapter. Kotlin properties with custom setters already provide the hook, so a second set of methods would only duplicate the API. Before relying on this, I still need to check that each property's setter does what the old method did, probably refreshing the list. The non-null assertion on itemDecoration after the apply block still holds, because the assignment there is unchanged apart from the name.

Nothing else in the view should change. The visibility logic in setPhotos, the GridLayoutManager swap, the padding reset and the decoration removal all stay as they are. A test should pin down a few things. An empty list leaves the view GONE and a non-empty one leaves it VISIBLE. Grid mode sets the adapter's maxCount and removes the spacing decoration. The horizontal layout gets dp8 padding on both sides. The click callback reaches the adapter and fires with the tapped position.